Placing or right-clicking the swarm control block currently throws an UnsupportedOperationException, so the block cannot be used. The swarm feature needs a working control block. Placing it should record the placing entity as the owner. Right-clicking it should open the swarm control view for that player. This should work the same way the observatory, launch pad and swarm receiver blocks now behave, so that swarms can be managed in play.

Both `setPlacedBy` and `useWithoutItem` on `SwarmControlBlock` still throw "[swarms]". For placement I follow the receiver and launch pad. If the block entity at the position is a `SwarmControlBlockEntity` and there is a placer, I call `setOwner(placer.getUUID())`. I also guard on `!level.isClientSide`, because ownership belongs on the server. A null placer, such as a dispenser or structure placement, leaves the block unowned. That probably needs a look in the block entity's access checks.

For use, the observatory calls `ContinuumServerEvents.engageAndSend(sp)` on the server. The receiver sends a packet built from its block entity. The control view is team-wide rather than block-local, so I first call `engageAndSend` to bring the client's state up to date. Then I send an `S2CSwarmControlPacket` with `SwarmControlService.view(sp, pos)` and the open flag `true`. The position is passed so the view knows which control block it came from. Unlike the receiver, I don't require the block entity to be present before opening. Both sides return `sidedSuccess`, so the client gets the swing without acting on its own.

The packet and service classes need to exist and be registered. Tests should pin down three things: the placer becomes the owner, a null placer doesn't crash, and use on the server sends exactly one control packet with open set after the state sync.